This file keeps a full first-commit copy of InitTask, although a separate built copy now exists. The copy still depends on app screens, generated resources and ad or SDK internals that no job reaches, so it cannot take part in the build. Two full versions of the same class also make it unclear which one is authoritative. The file should become a plain, uncompiled record of only what the built copy drops or rewrites, with the rest marked by first-commit line number. The dropped code stays traceable without being duplicated, and no one mistakes this file for compiled source.

Right now this file is the whole first-commit InitTask, a function object. Its `kind` field selects the work. `invoke` handles kinds 0 through 12, and kinds 6, 7, 8, 11 and 12 go through `runEffect`, which returns Unit. `runEffect` casts `target` to screens such as CurrencyUnitActivity, ResultInvestmentActivity and LanguageActivity. It calls into AdManager and NativeAdHolder, inflates layouts from `R`, and in its else branch posts a ViewTask to a CustomView. `invoke` uses DataStoreImpl, StoreReader, shared preferences, MainPagerAdapter, a lazy ViewModelStoreOwner and a SerialDescriptor hash. A lot of this only compiles against app and SDK pieces that none of our jobs reach.

The built copy of the class carries the version that compiles. That leaves this file as a second full copy that the build cannot use, and it drifts from the built copy with every edit. I don't want to delete it, because the cut members and the original wording of mended lines are the only record of how the class first looked. Leaving it whole is no better, since a full uncompiled twin invites people to edit the wrong file.

My plan is to turn this file into a record of differences. A short header comment will say what it is: the first-commit lines the built copy does not keep. That covers library kinds and members cut for needing SDK internals, plus the first-commit form of lines mended in place. The header also states that the file is kept as-is and not compiled. Every first-commit line the built copy keeps unchanged is replaced by a comment marker giving its first-commit line number. Runs of kept lines collapse into a single marker, so the markers show where kept code sat, not how much of it. Whatever text remains is exactly what the build lacks. That includes the SQLiteOpenHelper import, the AdManager resume and native-layout lines, the permission-sheet arguments, the `11 -> {` case opener, the CustomView fallback and the early `invoke` kinds with their DataStoreImpl and StoreReader branches. Under this convention, lines like the Context and LayoutInflater imports, the kind-5 shared-preferences branch, and kinds 9 and 10 become markers.

The main edge case is that the result is no longer valid Kotlin. Braces won't balance and `when` blocks start mid-branch. That is acceptable only if nothing compiles this file, so I still need to check that its location sits outside every source set the build uses. The markers must also cite the right first-commit line numbers. An off-by-one error would quietly misplace a recorded line against the first-commit text. Comments and KDoc fragments that survive must keep their exact original wording, including the note that kinds 6, 7, 8, 11 and 12 run `runEffect`.

The same treatment has to go to the sibling files whose built copies live elsewhere. AppHelper, ActionCallback and JsonSerializerLambda each get the same header and marker convention, so every record reads the same way. Any build or lint configuration that still lists these record files as sources needs updating, and I'll check that nothing imports from them.

For testing, the build should compile and run with only the built InitTask present, and the build should not compile this record file at all. A small check could pin the convention down. It would replay the record against the built copy by taking each marker's line number from the first commit and confirming that the recorded lines plus the kept lines rebuild the first-commit text exactly. Behaviour tests on the built InitTask should also confirm that the kinds it keeps still return the same kinds of values as before.